The WiFi reconnect helper leaks its broadcast receiver and can leave the user stuck. Each reconnect call builds a fresh receiver, but the previously registered one is never unregistered. The scan-retry loop keeps running after the screen that started it is closing. When the SSID is found but joining it fails, nothing is reported: the loading dialog stays up and the caller never hears about it. Each reconnect attempt should let go of the earlier one's receiver. Closing the screen should stop the retries. A failed join should dismiss the dialog and tell the caller the reconnect failed.

Right now each reconnect call runs initReceiver(), which builds a new ReConnectReceiver. When MSG_RESCAN arrives and receiverRegistered is false, that receiver is registered on the activity. Nothing ever unregisters it. If a second reconnect starts while the first receiver is still registered, the new object replaces the field and the old one stays attached to the activity. Because the flag is still set, the new receiver never gets registered at all. In the scan thread, when the SSID is found, the code logs the result of the join, but the only way out is the CONNECTIVITY_ACTION branch reporting success. A join that returns false gives no feedback.

I'll add a small helper that unregisters reConnectReceiver only when receiverRegistered is set, and then clears the flag. I'll call it before initReceiver() so each call starts clean. I considered unregistering inside the receiver itself. The handler is the better place, because the scan thread already posts into it, and it runs on the thread that owns the dialog and the activity.

For the failure case I'll add a new handler message. When the join returns false, the scan thread sends it, and the handler releases the receiver, dismisses loadingDialog and calls reConnectSucc.onReConnectFail(). The callback interface probably needs that method added, and every implementer needs checking. On MSG_RESCAN, if activity.isFinishing(), I'll release the receiver and dismiss the dialog instead of registering again. Because no further scan is scheduled from that path, the loop ends.

Edge cases: releaseReceiver must not throw when nothing is registered, which the flag check covers. Whether the success path should also release the receiver still needs a look. A test should pin down several things: two consecutive reconnect calls leave exactly one registered receiver; a failed join dismisses the dialog and fires onReConnectFail once; a rescan arriving after the activity is finishing registers nothing and schedules no further scan.